The goods list adapter does not build. It imports an image-load callback from a package the project does not have, and it subscribes to payment-data changes through an unclear one-letter method. The adapter should compile against the real Picasso and RxJava APIs so rows still load images and refresh.

Right now `GoodsAdapter` imports `callback.ImageLoadCallback`, and nothing in the project's dependencies seems to provide that package. It passes an anonymous instance of it to Picasso's `into(holder.imageView, ...)`. It also calls `MakePaymentDataSingleton.getSubject().c(...)` to re-run `uiUpdate(getItem(position))` on each emission. What `c` is meant to be is unclear. The lambda and the call site fit RxJava's `subscribe` with a consumer, so I'll use that. For the image load, the callback Picasso itself expects is `com.squareup.picasso.Callback`. Switching to it is simpler than writing a local wrapper interface, and the existing `onSuccess` body that hides the loading label can stay as it is.

I still need to confirm that the anonymous class's `onError` override matches Picasso's `onError(Exception)` signature. Otherwise it won't compile. The sibling adapters, the fragments and `ShoppingBasketActivity` use the same broken pattern and need the same fix. The real check is a clean build. I'll also make sure a row still hides its loading label after an image loads or fails, and still updates when the payment data emits.